In the offline settings screen, the three toggles (scheduled download, auto update and cellular download) send their requests through a call named `P`, which is not RxJava's `subscribe`. The code does not build against RxJava 3. These toggles should actually send their requests to the server and react to the server's result or failure, so the settings work again.

Each toggle in OfflineViewModel returns early when `cacheRequests` is null. Otherwise it takes the reactive source from `setScheduledDownloadStatus`, `setIncrementalDownloadStatus` or `setOfflineDownloadStatus`. It passes the success and error handlers to a method called `P` and adds the returned `Disposable` to `disposables`. The name `P` is unclear and is probably not part of RxJava 3's public API, so the code cannot be built or subscribed to. The fix is to call `subscribe(onSuccess, onError)` instead. That two-consumer overload exists on `Single`, `Maybe` and `Observable` and returns a `Disposable`, so the assignment and `disposables.add` stay as they are. I leave the handler pairs alone, and whether each one is right needs its own look. I also keep the per-toggle code rather than merging it into one helper, so this change stays small.

The rest of the project probably has similar `P` calls on other chains that need the same change. I'll search for them. Tests should stub `cacheRequests` so each request returns a result and check that `setDownloadOverCellular` gets that value. They should make the request fail and check the matching failure handler runs. They should also check that a null `cacheRequests` does nothing and that each subscription ends up in `disposables`.